The energy field encoder writes wrong middle and low words. The middle word should hold the energy's remainder modulo 65536, and the low word should hold its fractional part in thousandths. Right now the encoded bytes do not decode back to the original reading.

The field packs energy into three shorts: `high` in bytes 0–1, `mid` in bytes 2–3 and `low` in bytes 4–5. Today `mid` takes `energy % 65535` and then subtracts `high`. A 16-bit word wraps at 65536, not 65535, and the subtraction mixes the high word into the middle one. The `low` formula is also wrong. Because `high` is a short, `high%1` is always zero, so `low` becomes `(energy - mid)*1000`. That drags the whole integer portion into the short, where it overflows, instead of keeping only the fraction.

I want `mid` to be `energy % 65536`, truncated by the short cast. For `low`, I take `energy % 65536`, subtract its integer part, multiply by 1000 and use `Math.round`. Rounding avoids off-by-one thousandths from floating-point error such as 0.xyz999. Energy is probably a double here. How `high` is computed above these lines still needs a check, to make sure it matches a 65536 split. Tests should cover a value under 65536 with a fraction, one just over 65536, and an exact integer, and confirm the high, mid and low words decode back to the input. One edge case: a fraction near .9995 rounds to 1000, which the test should accept or pin down explicitly.